The SingScoreTest check that a stopped capture thread stops reading after a stop and restart depends on timing. It uses a listener that sleeps for a fixed 50 ms per buffer, so whether the old thread is still busy when the restart happens is left to the scheduler. The test should make that overlap happen deterministically, so it reliably catches a stale reader without flaking.

Right now the listener records the current thread into `readers`, counts down `firstBuffer`, then calls `SystemClock.sleep(50)`. The test grabs the first reader thread, clears `readers`, calls `stopRecording` and `startRecording` on the recorder, waits for the mic to drain, and asserts that the first thread never shows up in `readers` again. The whole point is that the old capture thread is still inside the listener across the stop/restart, but a 50 ms sleep only makes that likely. On a slow or busy machine the sleep can end before the restart or long after it, so the scenario being tested is not pinned down.

I'll add a second latch, `restarted`, and have the listener wait on it, capped at 200 ms so a broken recorder cannot hang the test. Once the test calls `startRecording` again it counts the latch down, so the first thread stays blocked in the listener right up to the restart and then has a real chance to read on. I'm swallowing `InterruptedException` on purpose, since stopping may interrupt the thread. With the sleep gone, the `SystemClock` import can go. The assertion itself stays as it is.